The view bindings for the editor screens expose their views under single-letter names like `l`, `r`, `m` and `e`. Call sites and tests can't tell which view they touch. Readers and test writers need descriptive field names so the subtitle save path and the editor tests stay understandable and maintainable.

The subtitle save callback hides the helper box on `activity.mDataBinding.l`. It then renders that same view to a bitmap with `ImageUtils.view2Bitmap` and writes the result to a PNG under "/image". Nothing at the call site says that `l` is the text sticker overlay. The same is true of the sibling callbacks and listeners that use `r`, `g` and `i`, and of the tests that click `e` or `c`. The cause is the binding field naming, not the callback's logic.

I plan to rename the binding fields to descriptive names, such as `txtStickerView` for the subtitle screen's sticker view and `textStickerView` for the video-create screen's. Every reference then has to follow, including the activities, callbacks, listeners and both editor test classes. Wrapping the views in accessors is the other option, but it would leave the opaque names in place underneath, so renaming is cleaner.

Behaviour must stay exactly the same. `setShowHelpBox(false)` still has to run before the capture, or the help box ends up in the exported image. The tests should keep pinning that the sticker view becomes visible after confirming text and that the saved movie contains the rendered text. This check only passes if the rename reaches the right views.